Several adapter tests (Vungle, IronSource, Mintegral, AppLovin/BlueX) each carry their own copy of the same banner-then-rewarded-video scenario. They borrow the zone-extracting helper from VideoAdaptersTest. The copies differ only in platform ids and in how the video ends: some SDKs play through at once, others leave a screen to close. I want one shared scenario that handles both endings. Each network's test should then just state its ids, so new networks are cheap to cover.

Right now VideoAdaptersTest owns a static body(config) helper. It cuts the zone object out of a one-zone config by taking the substring after "adzCfgs":[ and dropping the last two characters. InterstitialAdaptersTest and the per-network banner/video tests reach into VideoAdaptersTest for it. Each network test also repeats the whole flow: start the game, answer the config, show the banner, idle 11 seconds, wait for "show BANNER" and "load VIDEO", show the video, wait for "close VIDEO". Apart from their ids, the variants differ in whether they call AdsFlow.closeAdScreen() (Vungle) or expect the video to finish by itself (IronSource, Mintegral).

I'm moving body into a package-private test-support class next to a single scenario method that takes banner platform, banner ids, video platform and video ids. The scenario has to cover both endings without being told which SDK it is running. After showing the video, it waits until either "close VIDEO" is heard or a ShadowDialog is showing. It closes the ad screen only if no close was heard and a dialog is up. Then it asserts show, rewarded and close. VideoAdaptersTest and InterstitialAdaptersTest switch to the moved body. Vungle, for example, must still pass now that the dialog check, not an unconditional close, decides whether to close the screen.